The GUI settings page works, but its code is hard to read and review. Locals have meaningless names like `i`, `s`, `typedarray` and `preferencegroup`. Platform values appear as raw hex numbers instead of their Android names. There is a stray call whose result is thrown away. Anyone reading it has to look up what `0x1010031` or `0x102000a` mean before they can tell whether the page is right.

The page should read clearly, in the same style as the sibling settings pages, which are getting the same tidy-up. Users should see no change in behaviour.

Here is what `GuiSettingsFragment` does today. In `onCreate` it loads `pref_gui`, sets the activity's title to the GUI settings string, and replaces the back button's listener. That listener pops the back stack and calls `setupTitleBar` on the `MainSettingsFragment` found under the tag "PREFERENCE_FRAGMENT". It then removes four entries from the "preference_screen_camera_settings" group: the thumbnail animation, take-photo, time and battery entries.

In `onResume` it does four things:
- reads one theme attribute by its raw id `0x1010031` and uses that colour, with a default of opaque black, as the view background;
- finds the list by the raw id `0x102000a` three times, to clear the divider, set overscroll mode `2` and hide the vertical scrollbar;
- recycles the `TypedArray`;
- registers itself as a shared-preference listener.

`onSharedPreferenceChanged` syncs any `TwoStatePreference` with the stored boolean, defaulting to true.

Nothing here is broken; the problem is legibility. The literal `0x1010031` is `android.R.attr.colorBackground`, `0x102000a` is `android.R.id.list`, and `2` is `View.OVER_SCROLL_NEVER`. Swapping in those constants gives the same values, so behaviour cannot shift, and the intent becomes obvious.

The bare `getArguments()` call in `onCreate` discards its result and has no effect, so I'll drop it. `CameraSettingsFragment` genuinely reads its arguments, so its call stays.

I'll rename the locals to camelCase names that say what they hold:
- `title` and `backButton` for the views;
- `fragmentManager` inside the click listener;
- `group` for the preference group;
- `typedArray` and `sharedPreferences`;
- `key` for the listener parameter.

These names match what I'm using in `CameraSettingsFragment` and `SavePreferenceFragment`, so all the settings pages read alike. I'll also fold the throwaway `int i` into the `setBackgroundColor` call.

I considered caching the `ListView` in a local instead of looking it up three times. I'm keeping the three lookups so the cleanup stays mechanical and easy to verify. That could be a follow-up.

I also considered adding a null check around the title and back views, as `SavePreferenceFragment` has. That would change behaviour when the views are missing, so it doesn't belong in a pure readability pass.

A few orderings have to survive the edit unchanged:
- The colour must still be read from the `TypedArray` before `recycle()`. Inlining the variable keeps that order, because the read happens inside the `setBackgroundColor` argument, which runs before the recycle line.
- The default colour stays `0xff000000`.
- The boolean default in `onSharedPreferenceChanged` stays `true`, so an unset key still shows as checked.
- The tag string "PREFERENCE_FRAGMENT" and the cast to `MainSettingsFragment` are untouched.

Those are exactly the places where a careless rename could slip, so I'll reread them after editing.

Nothing outside this file depends on these local names. The parameter rename in `onSharedPreferenceChanged` doesn't change its signature, so the listener registration and interface contract are unaffected.

Since the intent is zero behaviour change, a test should pin down the observable results. Opening the GUI page should:
- set the title to the GUI settings string;
- leave the four removed keys out of the "preference_screen_camera_settings" group;
- give the list a null divider, overscroll mode never, and no vertical scrollbar;
- give the root view the theme's background colour.

Pressing back should pop the page and restore the main page's title bar. Changing a boolean preference elsewhere while the page is showing should update the matching switch, and an unset key should show as checked. These checks describe today's behaviour, and they should pass unchanged afterwards.